NASWallBatGoActivity checks whether the screen is locked in three places: in the setup that reads the "rurl" extra, in onResume, and in the user-present receiver's onReceive. Each time, the local KeyguardManager variable has the "m" prefix, which by convention marks a member field. A reader can easily take these for fields shared between the activity and the receiver, when each is really a fresh local lookup. The names should show that they are locals, and behaviour must stay exactly as it is.

Today each of the three spots calls getSystemService with Context.KEYGUARD_SERVICE, which is on the context in the receiver's case. Each casts the result to KeyguardManager and stores it in a local named mKeyguardManager. It then calls inKeyguardRestrictedInputMode to get isScreenLocked. Nothing fixes the manager as a field. The "m" prefix still suggests one exists, which is misleading in code where the activity and an inner receiver both touch shared state such as activity.finished. The result matters a great deal here: it decides whether the receivers get registered and whether the redirect fires.

I'm renaming each local to keyguardManager, and only that. The code might also suggest caching a single KeyguardManager in a real field. I'm not doing that, because the receiver uses the Context it is handed rather than the activity's. Keeping three independent lookups keeps this a pure rename, with no change to lifetime or to which context is queried. The comments on lock checking, the finished guard and the redirect flow stay as they are. The stray trailing whitespace on the receiver's isScreenLocked line I leave alone.

No other file refers to these locals, because they are method-scoped. I only need to make sure nothing in the same methods still uses the old name once the rename is done. A compile check covers it. There is no new behaviour for a test to pin down. Any check that the redirect starts at most once, whether from onResume or the user-present receiver, should still pass unchanged.